The saved audio-effect settings (equalizer preset, per-band levels, reverb preset, bass boost strength and virtualizer strength) are keyed by string literals that are typed out separately in several places. The equalizer screen writes them, the band item view writes band levels, and the player's effects controller reads them back when it builds effects for a session. Nothing ties the writer and the reader to the same spelling, so a typo on one side would quietly lose a user's settings. The keys should be defined once and shared by every reader and writer. The stored values must stay the same so that existing users' saved settings still load.

Right now EqualizerFragment writes "key_preset_option", "key_reverb_option", "key_bass_boost_option" and "key_virtualizer_option" through CacheOptions.saveOptionsInt. It also reads "key_preset_option" to restore the spinner selection, taking the stored value plus one and clamping it to the last entry. ControllerPlayerEffects reads the same four literals when it creates the Equalizer, PresetReverb, BassBoost and Virtualizer for a session. JEqualizerItemView and the controller each build band keys with their own copy of the format string "key_store_band_options_%s". The contract between writer and reader depends on those literals matching character for character, and the compiler gives no help.

The fix I want is to declare the keys as constants on CacheOptions, which already owns the storage, and reference them everywhere: KEY_PRESET_OPTION, KEY_REVERB_OPTION, KEY_BASS_BOOST_OPTION, KEY_VIRTUALIZER_OPTION, and KEY_BAND_OPTIONS for the band format string. I could instead give CacheOptions typed accessors like a getPresetOption method. That would also fix each key's default. But the defaults are not the same everywhere: -1 for the preset (meaning Custom), 0 for reverb, bass boost and virtualizer, and the band's current level for band keys. Changing the call shape would mean moving that logic too. Plain constants keep this a mechanical rename with no change in behaviour.

The constant values have to be exactly the old strings, or every existing install loses its saved preset, reverb, strengths and band levels. KEY_BAND_OPTIONS stays a format template with a %s slot, and callers keep passing it to String.format with the band index, so band 0 still maps to key_store_band_options_0. While I'm in the preset listener, I'll drop the redundant parentheses around position in "position - 1". The value is unchanged.

Other callers besides these probably use the same literals, perhaps a reset path or a settings screen. I'll search the project for each string and switch every match to the constant, because any one left behind defeats the point. The CacheOptions declaration itself has to be added along with these call sites.

For tests, the useful thing to pin is that each constant equals its legacy string, including the exact band template. A round trip would also help: save through the fragment's paths with the constant, then read through the controller's paths, for the preset, a band index and each effect strength. The defaults on a fresh store should stay the same: -1 for the preset, so the spinner selects Custom, and 0 for the others.